Adding an employee, uploading an avatar and loading geo choices in the profile client read their payloads from per-endpoint field names. The server probably now wraps each payload in a common `data` field. Until the client follows, successful calls come back empty or fail with the "not added" or "upload failed" errors. All three should parse the current response shape.

Today `ProfileRequestCoroutine` decodes each successful body and pulls out a field specific to that endpoint: `EmployeeResponse.employee`, `AvatarUploadResponse.avatar` and `GeoChoicesResponse.choices`. For the first two, a null field turns into `error(...)` with the Russian messages "Участник не добавлен" and "Не удалось загрузить аватарку". The comment above the employee call says a successful response with no employee in the body must still fail with that message. Geo choices has no null check, so that call returns whatever `choices` decodes to. The payload most likely now arrives under a single `data` key, and the old fields no longer match it.

I'm switching all three call sites to `.data` and keeping the null-to-error handling and its messages exactly as they are. The real work is in the response models: they need a `data` property in place of the old names, either on each class or on a shared generic wrapper. That still needs a look, along with any other callers of the old properties. For geo choices I have to check whether `data` is nullable, because the current code has no fallback. Tests should decode the new `data`-shaped JSON into a value for each call. They should also check that a body with a missing or null `data` still raises the same two error messages.